The mobile-network check in the audio player fragment decides whether a cellular connection counts as 3G/4G by switching on raw integer subtypes such as 3, 5 and 13, with each meaning kept only in a trailing comment. That is hard to read and easy to get wrong. The check should name the network types it accepts so the intent is clear, while keeping exactly the same behaviour.

Right now the switch on `subType` in `AudioPlayerFragment` returns true for the literal values 3, 5, 6, 8, 9, 10 and 12, which the comments group as 3G, and for 13, 14 and 15, grouped as 4G. The comments label them UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPA+. Each of these has a matching constant in `TelephonyManager`, with HSPA+ being `NETWORK_TYPE_HSPAP`. Those constants are compile-time ints, so they are legal case labels and the compiled switch behaves the same as before. Swapping them in lets me drop the comments because the names carry the meaning, and a wrong number can no longer hide behind a correct-looking comment.

I need to add an import for `android.telephony.TelephonyManager`. I'll keep the "3G" and "4G" grouping comments, since they still help. I considered pulling the set into a helper or a lookup collection, but that would change structure for no gain here. Some of these constants came in later API levels. Because they are inlined at compile time, that should not matter at runtime, but I should probably confirm that lint does not flag them against the project's minSdk. A test could feed each accepted subtype, plus an unlisted one such as 2, and check that only the accepted ones return true.